The page fragment keeps two ButterKnife unbinder fields, but only one of them is ever assigned and released. The unused field makes it unclear which binding is the live one. It should hold a single, clearly named unbinder for the view binding made in onCreateView and released in onDestroyView.

ScreenSlidePageFragment declares both `unbinder` and `unbinder1`. In onCreateView the result of ButterKnife.bind goes into `unbinder1`, and onDestroyView calls `unbinder1.unbind()`. Nothing in these methods touches `unbinder`. It still needs a look whether any other part of the file reads it. If something does, it would get null, because the real binding sits in the other field. The `1` suffix probably came from a second bind being generated by tooling, but that is unclear. Either way, the pair is confusing.

I'll keep the plainly named `unbinder`, assign the bind result to it, call unbind on it in onDestroyView, and drop `unbinder1`. The comment about which field holds the binding needs the new name too. Keeping `unbinder1` and deleting `unbinder` would also work, but the suffixed name suggests a duplicate. Behaviour should stay the same. A test should check that after a destroy/create view cycle the bound views, such as layoutChoose, are null after onDestroyView and bound again after onCreateView.